The results panes and detail tables each declare their own mix of result-tab and listener interfaces, and each wraps its table for export or reporting with its own adapter class. We want one shared results-view contract and one shared table-report wrapper, so every pane exports and reports in the same way.

Right now SpiderResultsPane implements both ResultsTab and CrawlViewListener. Its createReport(ContentRequest) hands back a SpiderTableReport built around this.table. Other places wrap their tables in different ReportTable or exporter classes: DetailsTable uses TableViewReportTable and SpellingAndGrammarTab uses TableExportSource. As a result, tables that all behave the same get exported through several near-identical adapters. My plan is to move this pane onto the single ResultsView interface, and to have createReport return a TableViewModel over the same table, so the report path matches every other table.

The pane's list of interfaces gets shorter. CrawlViewListener is dropped and not carried across. I still need to check that ResultsView covers the callbacks this pane overrides, and where crawl-view notifications to this pane now come from. TreeTablePane moves to ResultsView as well but keeps AppLifecycleListener. A test should confirm that createReport still yields a ReportTable with the pane's current columns and rows.